Tapping Replay on a vehicle in the No Signal map screen opens the old replay screen. The other vehicle maps now open the shared replay tracking screen. No Signal should open that same screen and pass the vehicle's status in the form it expects.

Right now the replayTv case in NoSignalVtsFragment builds an Intent for ReplayTrackActivity. It passes marker_title, latitude and longitude, plus the status "NO SIGNAL" under the key "status". The other vehicle fragments are moving to ReplayTrackingActivity. KtcVtsFragment already hands that screen its status under "status1", and VTSMapFragment is switching to "status1" as well. If I only swap the class, the shared replay screen probably won't find the status. So I change both the target class and the extra key together. I keep the value "NO SIGNAL" and the other extras as they are.

The import has to follow the class rename. There is an existing comment saying the coordinates are the start arguments rather than the tapped vehicle's. I leave that behaviour alone. A test should check that the Replay tap starts ReplayTrackingActivity with "status1" set to "NO SIGNAL". I should also check whether the new activity reads "moving", which KtcVtsFragment sends and this fragment does not.